When the game sends data to the Flutter module and asks it to close the module's open screens first, or says whether the module's screen should show the ad banner, those requests are ignored. The two flags are only written to the log. So a PSPN message that should start from a clean screen stacks onto old ones, and mini-games show or hide the banner regardless of the ads setting. Both flags should actually reach the module screen that opens, and tests should confirm this for mini-games and for PSPN.

Today the FlutterBridge overload of sendDataToFlutterModule that takes clearAll logs it and falls through to the two-argument overload. The overload that also takes shouldShowBanner logs that flag and falls through to the clearAll one. Neither flag ever reaches DartModule, so the screen that opens has no way to know about either. The fix is to have each overload call DartModule.send with the activity, the data, shouldOpenFlutter, clearAll and the banner flag. The clearAll-only overload passes null for the banner, which means "no preference" rather than a forced false. I prefer this to keeping the chain of overloads, because the chain is exactly where the flags get lost. The log lines go away with it.

In PSMiniGamesTest I want to pin down both directions. For Boggle with PSMopubAds.shouldShowFlutterBanner(true), the started FlutterScreen intent should carry EXTRA_SHOW_BANNER as true, and DartModule.isClearAll should be false. For LetterHunt with the setting false, DartModule.getShowBanner should be false rather than null. That proves playGame probably forwards the ads setting through the four-argument overload. A separate test sends a PSContent message through PSPNGameSpecific.sendDataToFlutterModule with clearAll set to true. It then checks both DartModule.isClearAll and the EXTRA_CLEAR_ALL extra on the intent that opens.

Alongside this, the bridge's method-call handlers now return their result to the module, and "data_privacy" explicitly answers null. That lets the ads test query isPlacementAvailable and isPlacementPlaying through the module call, instead of calling PSMopubAds directly.